The global-parameter interceptor and the related network setup call OkHttp builders through short, unclear method names such as `a`, `b`, `g` and `j`. These names do not read as the library's public API, so the code is hard to follow and probably will not build against a standard OkHttp dependency. Every one of these calls should use OkHttp's documented method names. The behaviour should stay the same: form parameters, headers, Accept-Language, the Connection header, client timeouts, retries and the dispatcher limit.

The interceptor rebuilds each request. It copies every field of the original form body into `globalParamMap` and a `FormBody.Builder`. It then appends the URL-encoded `bodyParamsMap` entries and sets the new body on the request builder. In `injectHeaders`, it copies the headers (skipping Accept-Language), clears Accept-Language, sets it from `AcceptLanguageResolver.forHttpHeader()`, appends each raw line from `headerLinesList`, and adds "Connection: close". All of this goes through single-letter calls whose meaning I have to infer from context, and that makes them fragile.

I'm mapping each call to the public OkHttp name that fits its arguments and role. The form builder's two-string call becomes `add`, and the body setter becomes `post`. On `Headers.Builder`, the two-string call becomes `add(name, value)`, the single-string clear becomes `removeAll`, and the raw-line call becomes `add(line)`, which expects "name: value" lines. The request-level call becomes `addHeader`. I'm keeping the current flow rather than restructuring it, for example by no longer replacing headers wholesale, because the aim is only that the names are readable and resolvable.

The same kind of call sites exist elsewhere and need the same treatment. `ApiEncryptInterceptor` adds the encrypted header map with `addHeader`. `OkClientProvider` needs `setMaxRequests(5)` on the dispatcher, plus `connectTimeout`, `readTimeout`, `writeTimeout`, `addNetworkInterceptor` and `retryOnConnectionFailure` on the client builders. A test should send a form POST through the interceptor and check four things. The body must hold the original fields plus the encoded global params. Accept-Language must appear once, with the resolver's value. The extra header lines must be present. "Connection: close" must be set.